Across the app's view proxies, dialogs, popups and activities, view lookups still wrap every findViewById result in an explicit cast. This adds clutter and lint warnings. We want these lookups written plainly, with no change in behaviour. Only the style should change.

In ExamQuestionContainerViewProxy.initView, each field is looked up with an explicit cast: ViewGroup for mNoDataContainer, ImageView for mImgNoData, TextView for mTvNoData, and RecyclerView for mViewPager2. The same pattern appears in ClassRoomTestingViewProxy, AdvertPop, VideoPlayerViewProxy, ExamResultActivity, PraiseDialog and others. This only compiles without the casts if findViewById is generic on whatever base these classes use, such as RxViewProxy. That is probably true, because Activity already provides a generic version. I still need to confirm it for the project's own base classes, such as the popup and dialog fragment bases. Type inference from the field's declared type then replaces each cast.

I'm doing this as a sweep across many files rather than a single one, so the codebase stays consistent. A similar cleanup fits nearby, for example turning the ternary `canre == 1 ? true : false` into a plain comparison. Runtime behaviour is unchanged, because the unchecked generic cast still fails at the assignment if the layout holds a different type. So the real check is that every affected module compiles. No new test is needed beyond the existing screens still inflating.